The expected-earnings screen misbehaves around slow or refused replies. Tapping calculate or buy before the product's figures have arrived still does work: a calculation runs and a login check starts. If the login or member checks are refused, the loading dialog stays up and the user is never told why. Calculating a new amount while a purchase is being checked also changes the amount handed to the bid screen. I want all three fixed. I also want tests for these cases and for how the invest-records list handles a lost next page and a refused refresh.

Today, in ExpectedEarnActivity, the calculate button writes the typed amount into the field sum and then calls getCalculationIncome with it, whether or not pdm has arrived. The buy button runs whenever isClick is set. It copies the amount into sum, skips the two amount checks when the amount is empty or pdm is null, and still starts the login check. Because buy later sends sum as "amount" to the bid screen, a calculation tapped while buy's checks are in flight overwrites the amount the user actually bought. The callbacks for the login check and the member checks act only when status is true. On a refusal they do nothing, so the loading dialog never closes and the reply's info is lost.

My plan for the activity is to make buy the only writer of sum. Calculate will read the text field directly and only when pdm is non-null. Buy will require pdm as well as isClick before anything runs, and the inner condition becomes just the amount check. Each refused branch gets an else that dismisses the dialog and toasts info. I considered keeping calculate writing sum and having buy re-read the field at send time. That would still let an amount that was never checked reach the bid screen, so keeping sum private to buy is cleaner.

To test failure paths, I need a way to make one endpoint fail without reseeding the stub server. An OkHttp interceptor on QianbaoApp.getOKClient() fits. It matches on the request URL ending with a path. It either throws an IOException to simulate a network loss, or proceeds and swaps the body for a refusal JSON whose info is "系统繁忙". It must be removed in an @After method, or it leaks into later tests. The helper also removes any earlier interceptor before adding a new one, so a test can switch which path fails.

The existing expectedEarnings test should pin the overwrite. It types 3000, clicks buy, changes the field to 1050, clicks calculate, and asserts the bid intent still carries "3000 P1101". I use performClick directly so both clicks land before the checks finish. I add a short sleep first, probably so the buy click is not swallowed as a repeat of the earlier tap; that needs a look. A second test fails /getProductDetail so pdm never comes. It taps calculate and buy and asserts no dialog appeared. It then refuses /member/isLogin on a fresh launch, waits for the interest figure, taps buy, and expects the "系统繁忙" toast and a dialog that is no longer showing.

For the invest records on BidRecordActivity, I seed enough extra investments under P1002 for three pages. The test loads a second page, then makes the next page fail on the network and checks that the footer falls back to "加载更多". It then restores and repeats, once after tapping btn_refresh, to confirm paging restarts from page 1 and a lost page is still requested again. Finally a refused pull-to-refresh should leave zero rows and show "暂无数据". The adapter's count must also equal the list's count, so the ListView was notified. Whether the records screen already does all this still needs checking when I run the test.

Edge cases to keep in mind: an empty amount still skips the checks and goes on to the login check once pdm exists. The third refused branch, further down among the member checks, needs the same dismiss-and-toast treatment so that no check leaves the dialog hanging.